The section comments in ShellTest and the class comments in RentTest and SaleTest carry issue numbers, such as "(issue 3)" or "(issue 11)". Those numbers mean nothing to someone reading the test code. The comments should describe only what each group of tests covers, so they stay meaningful without the numbers.

The section dividers in ShellTest mark four groups: the network layer, login, the web pages/links/maps/Flutter block, and the crash page. Each ends with an "(issue N)" suffix. The class comments of RentTest and SaleTest carry one too, though after their opening phrase rather than at the end. Those numbers point to a tracker a reader may not have, and if issues get renumbered or closed the comments quietly go stale. The descriptive text around the numbers already says what each block tests, so the numbers add nothing for someone reading the code.

I could replace the numbers with links or fuller references. I'm dropping them instead, because the tests themselves should say what they cover. The change touches only comments, so test behaviour stays the same and there is nothing new to test. I still need to search the test sources for any remaining "(issue" mentions in this file and in other test classes, such as SaleRentTest or the crash-page shadow docs, so the style is consistent everywhere.